In the filter screen, deleting a thumbnail that sits before the image currently being edited makes the selection jump to a different image. The editor should stay on the same picture after an earlier image is deleted, so users don't end up editing the wrong photo.

When an item's delete button is tapped, the handler removes that entry from ScanActivity.choseImg and only checks whether curBit has run past the end, resetting it to 0 if so. If the removed position is lower than curBit, every later image shifts down one slot, but curBit keeps its old value. It then points at the image that followed the one being edited, or it wraps to 0 when the edited image was last. The fix is to decrement curBit when position < curBit, before the existing bounds check.

Removing exactly the current image keeps the current behaviour: the next image takes its place, or curBit wraps to 0 if it was last. I'll update the comment so the wrap example refers to deleting the last image. A test should delete an earlier image and confirm the same picture stays selected, then delete the current last image and confirm the selection goes to 0.